There is no test for a seller being edited when storage access was missing at the moment the edit form opened. A user can open the edit screen with storage denied, grant it, and then save. We need to know that the save still works: the "seller edited" toast appears and the new name is stored. Without a test, a change to how the form reacts to missing storage access at open time could quietly break saving edits.

The seller tests already cover adding, listing, deleting and editing through the row's menu: tap `txtMenu`, pick `lyt_edit` in the dialog, get the form with `next()`, change `txtName` and tap `fab`. All of them run with whatever permissions the test application starts with. The edit form probably checks storage access when it opens, for attachments or files. If it does, a form opened without access could be left half set up, so a later save would fail or do nothing even after access is granted. I still need to look at the form to see what it does when access is missing, but the user-visible rule to pin down is clear: opening without access must not break a later save.

I'll write this as a Robolectric test in the sellers test class. It uses the shadow of `RuntimeEnvironment.getApplication()` to deny `WRITE_EXTERNAL_STORAGE` before the form opens and to grant it after, which matches what a real user does. It needs imports for `Manifest` and `RuntimeEnvironment`. The test checks both the `seller_edited` toast and the name stored in the `seller` table for that id. Checking only the toast could pass while the database stays unchanged, so the test reads the table too. Any fix in production code, if the test exposes a fault, is a separate step.